The adapter code has redundant casts that the IDE and lint flag as warnings. In PedidosAdapter, two `findViewById` results are cast to `View` even though that is already the returned type. The adapters should be cleaned of casts that do nothing, so the real warnings stand out.

In PedidosAdapter's view-holder setup, `viewDivider` and `viewDividerTotal` are assigned from `v.findViewById(R.id.view1)` and `v.findViewById(R.id.view2)` with an explicit `(View)` cast. The fields appear to be typed as plain `View`. `findViewById` already returns a `View` on the object being called, so the cast adds nothing and only produces a "redundant cast" warning.

I am dropping just those two casts and leaving the `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(Button)` casts alone. Those narrow the type and are still needed, since the return type is not generic. Behaviour does not change, so no new test is needed beyond the project still compiling. The same cleanup belongs in the other adapters. In the product grid and flip adapters, `vwPromocao` has the same `(View)` cast. In CaixasAdapter and CaixaItemAdapter, `ctx` is cast to `Context`, and elements are cast after `get` on what is probably an already-typed list.